ImpactApiFactory and several sibling DI factories refer to their dependencies through project-local types: a local Provider, a local Intrinsics helper, and an AuthApolloClient wrapper. The dependency graph should instead hand these factories the standard javax.inject Provider and the Apollo library's ApolloClient, with null checks going through Kotlin's Intrinsics. As long as the factories expect the local types, they do not line up with what the graph supplies, and the casts between them are fragile. The behaviour of each factory should stay the same.

ImpactApiFactory stores four providers and, in get(), pulls a SessionStore, an Application, an HcCache and an AuthApolloClient from them. It then null-checks the session store under the name "userManager" using checks.Intrinsics. Provider comes from provider.Provider. Sibling factories such as RepositoryFactory, SingletonSwitchProvider, AuthProviderFactory, ExploreFactory and ExploreRepositoryProvider2 follow the same pattern with their own local Provider and null-check imports. They also cast what their providers return to AuthApolloClient. If the graph actually supplies a plain ApolloClient, those casts would fail at runtime. The declared field and constructor types would also disagree with the bindings.

I could add adapters that wrap ApolloClient in AuthApolloClient. That would keep a second type for the same object and leave the casts in place. I would rather retarget the imports to javax.inject.Provider, com.apollographql.apollo.ApolloClient and kotlin.jvm.internal.Intrinsics. I keep the existing field and parameter names, such as authApolloClientProvider, and the null-check labels. That way nothing observable changes apart from the types. Constructor parameter order stays the same, so callers do not need reordering, though they must now pass a Provider<ApolloClient>. Every caller and binding that builds these factories still needs checking for the new generic type, and the other factories not yet updated still need a look.

The lookup order in get() stays the same: all four providers are called before the null check runs. A test should build ImpactApiFactory with stub javax.inject providers, including one returning an ApolloClient, and confirm that get() succeeds. It should also confirm that a null SessionStore still fails with the "userManager" parameter name.